The remote data layer no longer compiles against the network APIs it wraps. Its methods return a bare `NetworkResult`, but `NetworkResult` is generic. The APIs and `AlertsMethod` expect string-keyed, string-valued maps, yet the data source forwards loosely typed `Map<*, *>` parameters. `AlertsApi` also reads the method name through an accessor that does not exist. I want every remote call to have a consistent, concrete result type and matching parameter types from caller to API, so the module builds again and callers know what kind of result they get back.

Right now `RemoteDataSource` declares every method as returning raw `NetworkResult`. Most methods accept `Map<*, *>` and pass it straight on to an API or into an `AlertsMethod` constructor. Meanwhile `NetworkResult<T>` is generic, and the APIs (`ActivationApi.activate`, `GetAccountApi.fetchAccounts`, `GetAccountV3Api.fetchAccounts`) return `NetworkResult<*>` and take `Map<String, String>`. `AlertsMethod<T>` is generic too, with constructors that take `MutableMap<String, String>`. `AlertsApi.sendAlertsRequest` takes a raw `AlertsMethod` and calls `soapMethod.getMethodName()`, but `methodName` is a protected constructor property, so that call has nothing to resolve to. The root cause is that the generic types were introduced without the signatures around them following. Raw types and star projections do not line up, and a `Map<*, *>` cannot be handed to a `Map<String, String>` parameter.

I'm settling on `String` as the concrete type argument throughout. Every `AlertsMethod` subclass I touch already extends `AlertsMethod<String>`. Since `sendAlertsRequest` only ever sees those, it can take `AlertsMethod<String>` and return `NetworkResult<String>`. `parseResponse` then returns `NetworkResult<T>`, so each override states `NetworkResult<String>`.

I'm also marking `NetworkResult`'s parameter `out`. Nothing consumes `T`, because `data` is untyped `Any?`, so covariance costs nothing. It lets a `NetworkResult<String>` flow into code that expects a wider result type. `PushApiResult` gets `NetworkResult<String>` as well, so push-sync results carry the same type.

For `methodName`, I'm dropping `protected` and having `AlertsApi` read the property directly. That is simpler than adding a getter, and the URL stays `alertsUrl` with the name appended and no separator, as before.

The parameter maps split into two cases. For the alert operations (`createContact`, `createSubscription`, `editSubscription`, `getAlertTypes`, `getSubscription` and the rest) and `registerPush`, I'm narrowing the parameter itself to `Map<String, String>`. Those values go straight into typed constructors. I'm also relaxing those constructors from `MutableMap` to `Map`, since the method objects probably only read them. For `activate`, `getAccount`, `getAccountV3`, `getEBillData`, `updateEBillData`, `getIntervalData`, the payments calls and both outage calls, I'm keeping `Map<*, *>` in the public signature and casting to `Map<String, String>` at the call site. That limits the ripple into callers for now. The cost is an unchecked cast. A map holding non-String keys or values won't fail at the cast; it fails later, wherever the API actually reads an entry as a String. That behaviour still needs a look in each API's request-building code.

The narrowed alert and `registerPush` signatures mean their callers must now supply `Map<String, String>`. I still need to check each call site, and anything building these maps from untyped sources may need its own conversion. The other Api classes whose results pass through here (`GetEBillDataApi`, `GetIntervalDataApi`, `GetPaymentsApi`, the outage and push-register Apis) also have to return `NetworkResult<String>` for these signatures to compile. That needs confirming across them, not just the three already updated.

For tests, I'd first pin down that the module compiles. I'd then check that `sendAlertsRequest` still forms its SOAP action as `alertsUrl` plus `methodName`. A test should show that a `Success` or `Error` from an alerts call carries the `data` and `message` produced by `parseResponse`. Another should confirm that a `Map<*, *>` of strings passed to `getAccount` or `getOutage` reaches the API intact. I'd also like a test recording what happens when a map with non-String values slips through the cast, so that failure mode is documented rather than assumed.